The launcher's web pages are addressed by URLs typed out again and again across the app: the main pager's tabs, the side menu, the intro screen's config fetch and login, and the image upload. Each tab's URL appears twice in the pager, once for the first load and once for the reload on a repeat tap. The upload still posts to a placeholder address. Changing a host or path means hunting down every copy, and a missed one leaves a tab loading one page and reloading another. The app should define each endpoint once, with every screen behaving exactly as before.

Today the pager fragment builds each web tab in its page adapter by passing a literal URL to settingWebView. The home tab starts from a literal initUrl that a stored preference may replace. In onTabClick, tapping the tab that is already selected (prePosition equals position) calls loadUrl on that tab's webViews entry with the same URL spelled out a second time. The upload code posts its request params through AsyncHttpClient to a placeholder endpoint. The menu fragment and the intro activity carry their own copies of many of these strings.

The need is maintenance, not a logic bug. Nine tabs each have two copies that must stay equal, and the menu repeats several of them again: lecture, TV, the LPGA broadcast page, and tour info, which the menu opens as the broadcast schedule on tab 0. If someone edits the adapter's URL for a tab and forgets onTabClick, a repeat tap sends the user to a different page than the tab first showed. The upload target is a placeholder too, and it needs a real, named home that can be set to the right server.

I'll move every endpoint into static constants on a shared Common class in the common package, and have each call site refer to a constant by name. A string resource or a build config field would also work. But these are plain Java strings used inside fragment and activity code, and some of that code runs where a Context may not be at hand. A static constant is the smallest step, needs no Context, and the import is the only extra wiring in each file. I won't restructure the long if/else chains in the adapter and onTabClick into a table. That would be a tidy follow-up, but it would change control flow in a change meant to keep behaviour the same.

The values must be copied exactly. The intro activity's config and login requests use https while the pager's pages use http. I won't normalize the scheme, because that could change what the server returns. The broadcast tab and the LPGA submenu item point at the same page, and the menu code says so in a comment. Even so, I'll keep them as two constants, URL_MENU_BROADCAST and URL_BROADCAST_LPGA, so the menu entry can change later without moving the submenu item. The event page is named URL_EVENT, unlike its URL_MENU_ siblings. That is a little uneven but harmless. For the home tab, only the default moves to a constant; the ProfFirstLoad branch that may swap in another URL stays untouched.

Besides this fragment, the menu fragment's showTab calls and the intro activity's init-config and login requests switch to the same constants. Each file gains an import of Common. The upload constant's real value still needs a look, since what the placeholder should become is a configuration decision, not something the code decides.

A test should pin each constant to the exact string it replaces, scheme included, so a slip during the move shows up at once. It should also check that, for every tab, the URL passed to settingWebView and the one loaded in onTabClick on a repeat tap are the same constant. Where the menu opens a tab, it should pass the same URL that tab loads itself, except for entries that deliberately point elsewhere, such as the TV sub-categories and the schedule.